Several drawing and animation classes use bare hex literals and magic numbers, such as clearing a bitmap with 0x00000000. Readers have to decode what these values mean. Replace them with the platform's named equivalents so intent is obvious, while keeping rendering exactly as it is.

In CustomViewRing, the overlay bitmap is created as ARGB_8888 and cleared with eraseColor(0x00000000) before the canvas is filled with black. That literal is fully transparent. Written as a raw int, though, a reader has to count digits to confirm the alpha is zero. The framework already defines Color.TRANSPARENT with the same value. Using it names the intent at no runtime cost. The only other edit here is importing android.graphics.Color. Nothing else in this class changes.

The same pattern turns up elsewhere, so I'm treating this as a consistent sweep rather than a one-off. CustomViewPulseDesign has the identical erase call. The preview paths use 0xFF00FFFF, which should become Color.CYAN. A repeat count of -1 should become Animation.INFINITE. Each constant equals the literal it replaces, so behaviour is unchanged. A test would only need to confirm that the cleared bitmap pixels are still 0 and the ring still renders the same.